Several Robolectric activity test classes, including PersonalAreaTest, MoneyScreensTest, EventsTest and DetailsTest, each carry private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, filling an EditText, checking and returning the next started activity, opening an activity, grabbing the latest popup, and a reflection trick that reads the image URI a Fresco drawee view was given. The copies have drifted in signature and naming. I want a single shared set of these UI test helpers that the test classes use, with no change in what any test checks.

Right now PersonalAreaTest defines its own click(Activity, int), text(Activity, int), fill(Activity, int, String), next(Activity, Class), open(Class, Intent) and imageUri(SimpleDraweeView). The siblings repeat most of these with small variations. EventsTest has idle(), click(View), and text in both View and Activity forms. Its image(View, int) looks up the child view by id before reflecting on it, while PersonalAreaTest's imageUri takes the drawee view directly. MoneyScreensTest has a one-argument open(Class) and a popup() built on the application shadow. DetailsTest adds color(Activity, int). Every copy of the Fresco helper uses the same mechanism. It calls the non-public getControllerBuilder through reflection, casts the result to AbstractDraweeControllerBuilder, and reads the source URI of its ImageRequest.

The trouble is duplication and drift. A fix to the reflection helper, or to how clicks idle the looper, has to be made in each file. Readers also meet different names for the same operation.

I plan to put one static utility class in the cn.galnoza.jints package, called Ui, and have each test statically import what it needs. For PersonalAreaTest that means click, image, next, open, text and type. I'm calling the EditText helper type instead of fill because it reads as a user action next to click, so every fill call site becomes type with the same arguments. The image helper takes a view, the shape PersonalAreaTest already uses. Callers that passed a parent plus an id, as in EventsTest and MoneyScreensTest, switch to image(x.findViewById(id)). I considered keeping the (View, int) form, but a single-view signature is the simpler common denominator and works for callers that already hold the view. Its declared exceptions will probably stay as they are, since submitTryThingShowsImage still declares throws Exception.

PersonalAreaTest calls open with an Intent, sometimes null, while MoneyScreensTest calls open(cls) with no intent. So Ui probably needs both overloads, or the one-argument form delegating with a null intent. DetailsTest keeps its own three-argument open wrapper, and that still needs a look to be sure it doesn't clash with the static import. text needs both the Activity and View overloads, and click needs both click(View) and click(Activity, int). The Activity form should idle the main looper after performClick, as every current copy does. next must keep its assertEquals on the component class name, so a wrong navigation still fails inside the helper.

After the move, PersonalAreaTest no longer needs the EditText, TextView, AbstractDraweeControllerBuilder, ImageRequest and Method imports. It keeps SimpleDraweeView, which submitTryThingShowsImage still uses for its local variable. Looper and shadowOf probably stay too, since the address tests still call shadowOf(m).receiveResult directly. In the other files I need to prune the imports that become unused, such as ViewGroup, RuntimeEnvironment, Looper and TextView, but only where nothing else still uses them. MoneyScreensTest keeps its own resId and its char-by-char text appender, because those are specific to it. The other test files that aren't covered here need the same treatment, and I'll need to check them.

The existing tests themselves pin down the behaviour: binding Alipay and a card, the address flows, certification validation, and the submit screen's image URI. They should all pass unchanged after the switch to Ui. If any helper behaves differently, for example by not idling after a click or not asserting the target in next, these tests are where it will show.